The home screen's bottom navigation and several of its text buttons are wired to names that do not exist in the project or in Material 3. The item colors use an unclear color type and color-scheme field, and the buttons read state flags (`hasPeople`, `updating`, `saving`) and shared button-content lambdas that are not there. As a result the file does not build, and the buttons would be gated on the wrong conditions. I want the navigation items to use Material 3's own item colors and default cache. I also want each button disabled while its matching load (feed, more replies, more students) is running, so a second tap cannot start a duplicate load.

Inside `HomeScreenContent`, the navigation-bar loop builds default item colors once per color scheme. It reads a cached value from `colorScheme.Y`, builds an `M.V2_2` from seven colors if that value is null, and stores the result back in `Y`. Later, any of icon, text or indicator color left as the unspecified marker `16L` is filled from that cached object's fields `a`, `b` and `c`. The same seven values then go into a new `M.V2_2` for the call to `NavigationBarItem`. What these short names are is unclear, and none of them line up with `androidx.compose.material3`.

`NavigationBarItem` takes a `NavigationBarItemColors`. `ColorScheme` already has a slot for exactly this cache, which Java reaches through the mangled internal accessors `getDefaultNavigationBarItemColorsCached$material3_release` and its setter. I will use that slot, so the once-per-scheme reuse the comment describes still holds. The selected icon, label and indicator colors come from `NavigationBarTokens` through `ColorSchemeKt.fromToken`.

Constructing `NavigationBarItemColors` and reading its fields from Java is awkward, because the constructor and getters are not a clean public Java surface. So I will put construction, the seven getters and the indicator-height token behind one small app-side compat helper. I considered a second option: keep creating a local colors type like the current code does. That cannot work, because `NavigationBarItem` would not accept it.

The unselected icon and text colors still go through `M.w0_2.c(colorScheme, int)`. I now feed that helper the `ordinal()` of the inactive tokens instead of the constants from `P.u_2`. I need to confirm that `M.w0_2.c` really expects a token ordinal, or these two colors and the two disabled ones derived from them will come out wrong. The disabled colors stay as those two colors passed through `j0.p_2.b` at `0.38f`. The rule for the unspecified marker is also unchanged: each of the four non-selected colors falls back to the cached default only when `j0.p_2.g` equals `16L`.

The button code has a related problem. Three `TextButton` calls pass content through `ComposeLambdas` fields (`peopleHeaderButtonContent`, `errorRetryButtonContent`, `updateButtonContent`), and I have to switch them to the names those lambdas actually carry: `lambda1`, `lambda34` and `lambda37`. I am also adding an explicit `Function3` cast on each content argument, and `Function2` casts on the icon and label passed to `NavigationBarItem`, so every argument matches the declared parameter type. The enabled flags matter more than the names. The edit button becomes `!state.loadingFeed`. The change or more-replies button becomes `!state.detailLoading`, which keeps a second load from starting while one is running. The save or more-students button becomes `!state.loadingPeople`. I will rewrite the comments next to each call to say this. The flags `ButtonKt.TextButton` passes through are unchanged: `805306368`/`805306416` and `510`, `506`, `504`. Other screens need the same fixes to build: `ProfileContent` needs the same lambda renames and casts, and `FeatureCardContent2` needs the same cast.

For tests, I would check three things. First, with a scheme that has no cache, the first navigation item fills the scheme's cached `NavigationBarItemColors` and later items reuse that same instance. Second, the selected colors match the `NavigationBarTokens` active colors. Third, each of the three buttons is disabled while its loading flag is true and enabled once it turns false.